When a list block is laid out again from a copy that sits in the result document, its per-row context goes to the wrong place. The row and xpath entries land on the template document's stacks, so field lookups and relative xpaths inside the repeated content read nothing, or read a stale row. Lookups inside a list should always see the current row of the document actually being run, so re-laid-out copies render their rows correctly.

Right now the row loop in RowSetDocument pushes itself onto doc.loopStack on each iteration and, in xpath mode, pushes the current cell value onto doc.xpathStack, then pops both after the children render. Here doc is the document the element was built with. Field lookups and relative xpath resolution probably read the stacks of the document the engine is currently running. For a normal run the two are the same object. When a copy living in the result document is laid out again, DocEngine.getCurrentDoc(qp) returns a different XDoc, and the pushes go to stacks nobody reads.

I'll pick the stack owner once, before the loop. It is DocEngine.getCurrentDoc(qp) when that is non-null, otherwise doc. I'll use it for every push and pop. Falling back to doc keeps behaviour unchanged when no current document is set. Resolving it once before the loop, rather than at each access, guarantees the push and its matching pop hit the same list, which the existing comment says must stay paired. The headParaRows/headParaInxs handling uses qp.attributes and doesn't change. Subclasses that write their own loop, such as the group table's evaluate, need the same runDoc choice, so I'll follow that pattern there. A test should lay out a list whose template doc differs from the current doc, check that a field inside it reads each row, and check that both stacks on both documents are empty afterwards.